The receipt sender fills several fields of the outgoing receipt structure from the wrong receipt getters. cardNumber is taken from the note, cashier from the quantity, and documentType from the parent. As a result, exported receipts carry wrong card numbers, wrong cashier names and wrong document types. Each of these fields should carry its matching receipt value.

Right now, while building the struct in ReceiptSender, the code reads cardNumber from receipt.getNote(). It passes receipt.getQuantity() to findOperatorById to look up the cashier. It takes documentType from receipt.getParent().getValue(). None of those getters is meant to hold those values, so the struct carries mismatched data. The cashier lookup may even resolve to the wrong operator, or probably to none. The receipt has dedicated accessors that name these meanings directly: getCardNumber, getOperatorId and getDocumentType. ReceiptExportTask already uses getDocumentType().getValue() for its documentType. Using the same accessors keeps both exporters consistent.

The other fields still rely on getters whose names are unclear, such as getDecimals for receiptSysNo and getPrintCopies for printerNumber. I am leaving them for now, but they still need a look. findOperatorById can return null, and getName() would then throw. That was already true before and stays so. A test should build a receipt with a known card number, operator id and document type. It should then assert that cardNumber, cashier and documentType in the struct match those values.